The storage screen has several reliability bugs. It crashes when there are no camera sections to show. The mode-switch progress dialog can stay on screen forever when a switch finishes quickly. On devices whose language uses a comma as the decimal separator, formatted gigabyte values cannot be parsed back, which breaks the storage bar. Dragging the limit knob repeatedly makes the used-space bar grow a little more on each release. Please fix these so the screen behaves the same on every device, language and number of cameras, and the bar stays correct.

The title setup picks an index into `items`, wraps it to 0 when it is at or past `size`, and then calls `items.get(i)`. When the list is empty, index 0 is still out of range, so the call throws. The simplest correct fix is to set the title only when `size > 0` and leave the action bar listener reset unconditional, since that part does not depend on the list.

The mode-switch loop builds one thread per camera that needs a change. It increments `pending[0]` and calls `thread.start()` right away. Only after the loop does it check `pending[0] > 0` and show the progress dialog. Each callback decrements the counter and dismisses the dialog when it reaches zero. If a switch completes before the loop ends, the dismiss can run before the show, and the dialog then stays up with nothing left to close it. The callbacks may also run on different threads, so the bare `--pending[0]` is a read-modify-write that can lose updates. I want to collect the threads in a list, show the dialog once the count is known, and only then start them. I also want to wrap each decrement and the zero check in `synchronized (pending)`. I am keeping the existing int-array counter rather than switching to an atomic type because the check-and-dismiss needs to be one step, and a lock on the array already gives that with minimal change. The increments happen on the calling thread before any worker starts, so they do not need the lock.

The comment above `availableSpace` already says it must stay a plain number string because it is parsed with `Float.parseFloat`. Yet `String.format("%.1f", ...)` uses the default locale, which can produce "12,3", and parsing that fails. The same applies to `ltmp` in both drag branches, which is parsed right after being formatted. Passing `Locale.US` to those formats fixes the round trip. `saveTmp` is formatted from two parsed floats; whether it is parsed again elsewhere still needs a look before I touch it, so I will leave it as it is for now.

In the knob release handling, the used width is restored with `widthUsed[0] += baseOver`. That handler can run on every release, so the addition piles up, and the used segment grows each time the knob leaves the over-limit state. The intent in the comment is to restore the layout-time used width plus the overflow that the over-limit layout cut. I will capture `baseUsed` alongside `baseOver`, `baseLimit` and `baseSave` from the layout-time values, and assign `widthUsed[0] = baseUsed + baseOver`. That makes the result idempotent. `widthSave[0]` is then derived from it as before.

Edge cases I care about. An empty `items` list must still reset the action bar listener. A zero-pending run must neither show the dialog nor start threads, and that holds because the thread list is empty. Several switches finishing close together must dismiss exactly once. For the bar, repeated drag-release cycles must yield the same widths as the first.

Tests should cover several cases. With an empty section list, opening the screen must not throw. With one switch that completes immediately, the dialog must end up dismissed. Under a default locale such as German, `availableSpace` and the dragged limit must contain a dot and parse back correctly. After several release cycles through the over-limit path, `widthUsed[0]` must equal `baseUsed + baseOver` each time.